When the app receives a new intent with no scheme extras, it still acts on the scheme value left over from an earlier intent, sending users to screens they never asked for. A fresh intent should not reuse stale deep-link data. Separately, opening the membership card from the gift and salon screen does nothing and should work.

In onNewIntent, schemeType and schemeValue are only assigned when one of the scheme extras, such as scheme_shop_code, is present. The existing comment says that otherwise both keep their old values and go to handleScheme again, so a plain re-launch replays the previous deep link. I clear schemeValue to null as soon as the intent is non-null, before the extras are checked. That way handleScheme sees no value unless this intent supplies one. I leave schemeType alone. I'm assuming handleScheme treats a null value as "nothing to do", which I still need to confirm. I also update the comment to match the new behavior.

The navigation switch that opens the membership card has a branch for case 0 and one for case 2, but none for case 1. So from the gift and salon screen, nothing happens. I add a case 1 that builds a bundle with a null "target" and navigates with action_gift_and_salon_fragment_to_membership_card_fragment, following the same pattern as the other cases. I need to check that this action exists in the nav graph. Tests should cover two things: an intent without extras must not re-trigger a scheme, and case 1 must navigate.